When a social account object is passed between Android components through a Parcel, two of its URLs are lost: the topic posting URL and the post label URL. They come back null on the receiving side. That breaks posting topics and labelling posts from any screen that gets the account via an Intent or Bundle. Both fields should survive parceling like the other URLs do.

Right now SocialAccountModel writes its URL fields to the Parcel one after another in writeToParcel, and the Parcel constructor reads them back in the same order. post_topic_url and post_post_label_url are probably declared on the model and filled from server data. Neither one is written or read, so every unparceled copy has them as null. The fix is to write each field and read it back at matching positions. I'm putting post_topic_url right after post_article_url and post_post_label_url right after post_discussionpost_url, in both methods, so the two methods keep the same order and the later fields, including mCookieDomain, stay lined up. Writing them at the end would also work, but grouping them with the related post URLs makes the order easier to check against the field list.

Order is the only real risk. If the write side and the read side differ even slightly, every string after that point shifts into the wrong field. Parcels are not stored long-term, so there is no old data format to worry about. A test should fill every string field with a distinct value, including these two and mCookieDomain, parcel the object, unparcel it, and check that each field matches.